The "currently playing from" source is tracked as bare integers: 0 for All, 1 to 4 for albums, artists, genres and playlists, 5 for Now Playing, 6 for search. Several screens and the playback service each repeat these numbers, and the notification id 1 and the "change" broadcast action are likewise duplicated as literals. If any one site drifts, queue restoring, screen titles or notification cancelling break silently. All of these should read from one shared, named definition, with no change in behaviour.

MainActivity restores the queue by switching on the stored currently-playing-from value with cases 0 to 5, and each case carries a log tag naming its meaning. In two shutdown paths it cancels the notification with mNotificationManager.cancel(1), the first guarded by a comment warning that the id must match the one used when posting. That matching only holds by coincidence today: MusicService declares a local NOTIFICATION_ID = 1 just before startForeground and cancels with a literal 1 elsewhere.

I want a single Constants holder for the source types (ALL, ALBUMS, ARTISTS, GENRES, PLAYLISTS, NOWPLAYING, SEARCH) and the broadcast action, and a NOTIFICATION_ID field on MusicService that replaces the local variable. The notification id stays in MusicService because that class owns posting and cancelling. An enum would be tidier, but the values go into shared preferences and intent extras as ints and are compared with ==, so int constants keep what is stored and the switch statements unchanged. They have to be compile-time constants so they can serve as case labels.

SongAndCats, SecondActivity, SecondActivityFragment and MusicService must all switch to the new names. The values must equal the old numbers, because existing preferences hold them. SongAndCats' pager cases stay raw, since they are tab positions, not types. I also trim the MainActivity comment so it no longer names the id. A test should check that each constant keeps its old value, that restoring saved source 5 keeps the queue, and that the notification is cancelled by the same id it was posted with.